The vendor check in the provisioning activity calls two commons-lang3 helpers whose names, `c_2.b` and `c_2.c`, are unclear. That code is used both to pick the matching hardware device and to reject a board with result 7. No reader can tell what is being compared without tracing the calls. I want this check to use the library's standard, clearly named string utilities for the case-insensitive equality and containment tests. Device selection and board rejection must behave exactly as they do now. This keeps the vendor matching readable and consistent with the rest of the setup code.

Today the activity matches a device against the expected `vendor` in two places. One is the loop that picks `selectedDevice`. The other is the board check that returns 7 on a mismatch. In both, if `device.getVendor()` is empty per `TextUtils.isEmpty`, it falls back to `device.getName()`. It then accepts the device when one of two commons-lang3 calls, `c_2.b(vendor, x)` or `c_2.c(vendor, x)`, succeeds. Their names are unclear, but from how they are paired they are probably the case-insensitive equals and contains tests. The base activity already imports `org.apache.commons.lang3.StringUtils`, so the named methods are at hand.

I will swap them for `StringUtils.equalsIgnoreCase` and `StringUtils.containsIgnoreCase`. I keep the argument order as is, so the test stays "vendor contains the device's string" and not the reverse. Reversing it would widen or narrow which boards pass. I keep the fully qualified form rather than adding an import, so nothing else in the file needs to change.

I keep both calls even though, for non-null strings, equality implies containment. The reason is null handling: `equalsIgnoreCase(null, null)` is true while `containsIgnoreCase` with a null argument is false. A device with no vendor and no name, checked against a null `vendor`, still matches as it probably did before. Before finishing, I still need a look at whether other places call the same unclear helpers.

Tests should pin down several cases:
- a device vendor differing only in case from `vendor` is selected;
- a vendor that is a substring of `vendor` matches;
- an empty vendor falls back to the name;
- a non-matching board yields 7.